The message classes and connection code carry leftover local and parameter names that do not describe their contents, such as timMessage, timData, recMessage, arg0 and i. Rename them to say what they hold, so the code reads clearly and stays easier to maintain. Behaviour must not change.

In GiftMessage, getGiftInfoJson builds a JSON object holding the message under "content", passes it through getFormatMessageJson with TAG, TYPE_GIFT and options (defaulting options when null), and returns the result, or null if an exception is caught. The locals are called timMessage and timData, which suggests some other messaging format and not a gift payload. parseData takes a recMessage that is simply the incoming JSON. I rename these to giftJson, data and json. The same kind of cleanup applies across siblings: EventMessage's parseData, XmppConnection's parameters and locals (i, b, b1, arg0, userInfo2, the misspelled gurpName), and CommonUtils' tIMSI.

This is purely a rename. Logic, keys, null handling and the overriding signatures stay the same. Renaming a parameter of an overridden method does not affect dispatch. UploadProgressListener.update deserves care. Its second and third parameters become uploaded and total. Implementations and callers probably still need a look to confirm they already pass the values in that order. No new test is needed, but the existing message parsing tests should keep passing unchanged.